The hand-written Moshi adapters carry local variables with generic names like intValue, intValue2, stringValue and listOfStringValue, which say nothing about which JSON field they hold. In the ImageSize adapter you cannot tell width from height without tracing the option index. Rename these locals after the properties they hold. Parsing behaviour must stay exactly the same.

In ImageSizeJsonAdapter.fromJson, three nullable locals collect the values for option indices 0, 1 and 2. They are then unwrapped into the ImageSize constructor, and a null throws Util.missingProperty. The names intValue and intValue2 differ only by a suffix, so pairing them with width and height depends on reading the when branches. That is easy to get wrong when someone edits the adapter. I'm renaming them to width, height and url to match the constructor parameters and the strings passed to unexpectedNull and missingProperty. Kotlin allows width = width ?: … in named arguments, because the left side is the parameter name and the right side is the local, so no other naming scheme is needed. The same cleanup applies to ListResultJsonAdapter (names) and NameResultJsonAdapter (birthday, isNew), so the adapters read the same way.

This is a pure rename. The adapters, selectName options, error messages and the order of the missing-property checks all stay as they are. An empty object still fails on width first, and a repeated key still keeps its last value. Existing adapter tests should cover it. If any are missing, one test should pin the behaviour down: an empty object fails on width, null for each field throws unexpectedNull, and a full payload round-trips.